EventBus and UndoHistory each expose several names for the same operation, as thin aliases layered over the original methods. Callers mix them freely, which makes the API confusing to read and search. Each operation should have one name, used consistently by every caller, including tests.

Today EventBus has addListener, removeListener, postEvent, postEventWithData and dispatchToListeners. It also carries alias methods (register, subscribe, unregister, unsubscribe, post, postWithData, dispatch) that just forward to them. UndoHistory has the same pattern: add, undo, drawTo, setBase, push, updateSize and canUndo wrap addItem, removeItem, draw, replaceBitmap, resize and hasPinned. I'll keep one name per operation. That means register/unregister/post/dispatch on the bus, and add/undo/drawTo/setBase/canUndo on the history. The real bodies move under those names and the aliases go. Keeping the old long names instead would leave both vocabularies in use.

Overload resolution needs care. post(int) should forward to post(event, null), and dispatch(int) to dispatch(event, null). BrowseActivity calls addListener with an explicit int array, which the varargs form still accepts. Every caller has to move over: this activity, MainActivity, UndoHistory itself, the tests, and probably other files that still use subscribe, postWithData, push or updateSize. Existing tests that register listeners and check delivered events should still pass unchanged in behaviour.